Several Robolectric test classes each define their own private helper to sign in and open the home screen's "my" tab, and other tests inline the same two steps. The duplication should go, with one shared way of reaching that tab, so the tests stay consistent and are easier to maintain.

In PersonalSettingActivityTest, a private myTab(account) signs in through TestApp.signIn and clicks R.id.tabMy, and both of its tests use it. MyFragmentTest has an almost identical private myTab that returns an Activity. MgrSettingActivityTest and PersonalActivityTest repeat the same sign-in and tab click inline. I want one helper on TestApp, next to signIn, with the same default account as signIn ("anna"), so that MgrSettingActivityTest can call it with no argument. I'll write it as signIn(account).also { click tabMy }, which keeps returning the home activity that callers then use for findViewById and for open(home).

In this file I drop the private helper and call TestApp.myTab("hugo") and TestApp.myTab("ivan") instead. The open(home) helper stays local because it is specific to the personal-room button. I then have to check whether the View import is still used here; it is, by open and by the tests. No test behaviour should change. The existing assertions on tvId, the saved room and the refused-save toast still pin down what matters, so the tests should pass exactly as before.